Two tests in WidgetJobsTest, both about sharing the spring H5 page to a friend in the app, each build the same setup line for line. Each starts CommonWebViewActivity on the spring page, gives it window focus, gets the page's androidJsObj bridge, calls initNav with the same share payload, and waits for the share button to appear. Because the two copies are kept by hand, they can drift apart: one already gets the WebView into a local variable and the other does not. Please keep a single copy of this setup so that both tests begin from an identical, already-shareable page.

Both share tests build their starting state in full. Each one makes a bare host Activity and calls CommonWebViewActivity.start with UriProvider.H5_URL plus the spring index path. It then builds the started activity from the host's next started intent, calls windowFocusChanged(true), and idles. Next it takes the JSInterface registered as "androidJsObj" on the webview and calls initNav with a type 2 payload: a title, a desc, a link, an imgUrl and onlyShareInApp set to true. Last, it waits until img_share is VISIBLE. The two copies differ only in small ways. The first keeps the WebView in a local variable. The second casts the result of findViewById inline.

This setup is a fixed precondition, "the spring page is open and its share button is showing". It is not what either test checks. The tests differ in what comes before it: one delivers a message from the peer first, the other sets up follows both ways. They also differ in what they check after clicking share. Keeping two copies of the precondition means that any change to the bridge payload, the URL or the wait has to be made twice, and the copies can already drift, as the WebView handling shows.

I'll move the sequence into a private static helper that returns the CommonWebViewActivity once the share button is visible. Each test then assigns web from that helper and goes on to its img_share click exactly as it does now. The click stays in each test, not in the helper, because it is the action under test and the dialog lookups after it depend on it. A plain helper fits the shape I'm going for in VoiceClipPublishJobTest, where the repeated PublishActivity launch becomes one opening helper. A JUnit @Before does not fit. The per-test setup has to run first, inside each test's try-with-resources block with the server and signed-in user, so the page can't be opened in a fixture before that.

The helper is static and declares throws Exception, because idle() and waitFor may throw. That means idle, waitFor and shadowOf are probably static imports or static members here, which I should confirm. The lambda passed to waitFor captures web. That works because web is effectively final inside the helper. I'll use the inline cast form for the bridge lookup, so the WebView local disappears. I need to check whether the first test uses webView after the setup. If it does, it has to fetch the view again itself. In the part I'm changing, it only clicks img_share.

Imports stay the same. Activity, Robolectric, ActivityController, WebView, JSInterface, UriProvider and View are all still used, now inside the helper. I'll add a short comment saying what state the returned page is in, so readers don't have to read through the bridge JSON.

No new test is needed. The two existing tests keep their assertions unchanged and have to pass just as before. That shows the helper reproduces the old setup exactly: same URL, same payload, and the same wait for img_share to become visible before the click.